The coach wizard screen for inviting players keeps its queue of players in a field named as though it held teams. Several neighbouring classes have the same kind of misleading or misspelled name: a parameter named for teams in the add-players adapter, a local `primantTextString`, an adapter parameter named for programs and one named for variations, and locals named `products`, `href` and `user` that hold coaches, members and a response. Readers keep mistaking what these hold. The names should say what the values actually are, and no behaviour should change.

In the add-players wizard activity, the field `listOfTeamsToShow` holds `TeamMemberModel` entries. These are players that the coach queues by hand, plus the users a load call appends. The field's own comment says it is shared with the adapter, so additions here and deletions there act on one list. The field's name says "teams", which is simply wrong, and it sits next to `listOfTeamsSent`, which the comment describes as coming from the size of the last successful send and being returned as "teamsize". Together they read as if the screen managed teams. The fix is a rename to `listOfPlayersToShow`, and it has to cover every use in this class.

The uses are the Add handler, which appends, pushes to the adapter and rebuilds the "Players Invited: [n]" counter. Next is the Send handler, which either sends the list as it stands or first appends the player still in the form fields. Then there is the adapter setup and counter refresh in creation, the failure branch after a send, and the load callback that appends fetched users. Every one of these becomes the new name and nothing else about them changes. I'm leaving `listOfTeamsSent` alone because the "teamsize" extra is a contract with the caller. Renaming it would widen the scope, and the extra's key must stay as it is either way.

Other files get matching cleanups. In the add-players adapter, `setItems` names its parameter after the same list, so it follows the new name, and the misspelled `primantTextString` becomes `primaryTextString`. In the contacts activity the `CustomAdapter` constructor parameter becomes `contacts`. In the organizations adapter the parameter becomes `organizations`, but `mSelectedVariation` and its parameter keep their names, because they are a separate concept. In the invite-coaches activity, `products` becomes `coaches`, `href` becomes `members` (it is a list of `UserMemberUpdate`, not a link) and `user` becomes `response` (it is a `Response<Object>`). All of these are local or private names, and a grep for the old identifiers across the project should come back empty before I stop.

I'm doing this as plain renames, not by pulling the repeated counter HTML into a helper. That refactor is tempting, since the same `Html.fromHtml` string appears in at least four places, but it would mix a behaviour-neutral rename with a structural change. The goal is only that the code reads correctly.

The edge cases are about keeping behaviour exactly the same. The list stays one shared instance, so the adapter's deletions must still show up in the activity's count. The runnable that the adapter calls to refresh the counter reads the renamed field and must not capture a copy. The load callback still appends after anything the coach queued while loading. No string literal changes: the extra key, the colour `#946711` and the "Players Invited: " text stay as they are. Fields referenced from anonymous inner classes compile the same after a rename, but I should still check for reflection or serialization that might key on field names. That seems unlikely for an activity field.

The main check is that the build compiles. If there are UI tests, they should confirm that adding two players shows "[2]", that deleting one through the adapter drops the count, and that sending returns the same "teamsize" as before. The invite-coaches flow should still post the signed-in user first in `members`.